Item holders look up their views through several differently named calls, findViewAs, getView and findView, and some still import the holder base classes from old package paths. We want one consistent typed view lookup used across every holder, so the holders read the same way and stay easy to maintain.

Today ChooseBabyNobodyVH binds its name text and select checkbox with holder.findViewAs, passing the view id and the class it expects. The same typed lookup has another name in other holders: some call getView, while BabyHomeSetSwitchVH calls the untyped findView with just an id for its divider lines. StoryItemVH also still extends AdapterItem, uses ReusableViewHolder and imports StoryDataSource from an older package. I want the typed lookup to live under findView, next to the untyped version, so there is one name for view lookup. In this file only the call name changes. The checkbox in fitEvents is still looked up once and kept for the click handler.

The rename has to reach every holder at the same time. Anything that still calls findViewAs or getView will stop compiling once those names go away, so I will search the whole project for leftover callers. The untyped findView(id) calls stay as they are, and I need to check that the overloads don't clash. The build is the main check. After it passes, a quick run of the choose-baby list should show names and checkbox states bound as before.